Our SVGA loading calls use the parser methods `bt` and `of`, names that say nothing about what they load. I want each call site to use a method whose name says where the animation comes from: assets, a URL, or a path. Readers shouldn't have to guess which overload they are hitting.

In GoldTreeDialog, the watering animation and the tree animation are both loaded with `svgaParser.bt(...)` from an asset path such as "SVGA/watersvga.svga". Other call sites use `bt` with a `URL` and `of` with a plain path. The parser exposes `decodeFromAssets`, `decodeFromURL` and `parse` alongside these. From the call sites they look like the same loaders, probably. So I map each use to one of them: asset strings go to `decodeFromAssets`, `new URL(...)` calls go to `decodeFromURL`, and `of` becomes `parse`. The ParseCompletion callbacks stay as they are. I choose by argument type, not by one blanket rename, because `bt` has both a String overload and a URL overload.

I still need to check that the descriptive methods really behave the same way, especially threading and when the callback fires. That matters for GoldTreeDialog's `isAnimating` guard and for how the queued prizes get shown. The other dialogs, FM room views and SvgaUtils need the same change. A test should confirm the asset animations still play and that a failed parse still reaches `onError`.